When the other side ends a chat, the end-of-chat notice always shows the receiver's earnings screen. A user who paid for the chat sees an income view instead of what they spent, and the notice does not say who the chat was with. The paying side should see their cost, and the earning side their income, each with the peer's nickname.

In chatCancel, when the peer ends the chat and the intent's "ispay" extra is false, I always start RevciverCancelChatActivity. I pass it "cost" and "isLover", which is true when that extra is set or when "type" equals 1. That screen is meant for the side that earns. The activity already keeps an isPay field for whether this user is the payer, and SendCancelChatActivity exists for the spending view. So the fix is to choose the target by isPay: SendCancelChatActivity for the payer, RevciverCancelChatActivity otherwise. I don't want to branch on the intent's "ispay" extra, because that extra already decides whether any notice is opened at all. I also pass "name" from bean.getNikename() so either screen can show the peer. I still need to check that SendCancelChatActivity reads "name", "cost" and "isLover" under those keys.

The "isSure" early return and the rule that our own settlement opens its notice elsewhere both stay as they are. I also want the comment above chatCancel to say the peer settled, not just ended. A Robolectric test should cover both sides. In one case the payer receives the peer's cancel broadcast and the next started activity should be SendCancelChatActivity. In the other, the earner receives it and the next activity should be RevciverCancelChatActivity. Each time the test should check that the cost and name extras are carried over.